When a native ad is shown before a loader exists, the show call silently returns and the caller's callback is never told. The same method also attaches the ad's material view to the container on its own, outside the ad view that wraps it. Callers should always get an error when there is nothing to show, and the ad should appear once, correctly laid out.

Right now the show method bails out with a bare return when nativeAdLoader is null. That is unlike the next check, where a null nativeAd already calls adShowCallBack.onError with "404" and the "please reload" message. So a caller who never loaded, or whose loader was cleared, waits forever on a callback that never fires. I'll make the null-loader path report through onError with the same code and message, keeping the two failure cases identical from the caller's side rather than inventing a new error.

Further down, materialView is inflated from native_ad_material and then added directly to group right after adView. It is probably meant to live inside the ad view and be filled by AdViewRenderer.render. Adding it to group as well puts it in the wrong parent, so I'll drop that addView and leave only adView in group. Whether the renderer attaches materialView into adView itself still needs a look. Tests should check that onError fires when no loader exists, and that group ends up with just the ad view as a child.